The preview controller's editor getters have names that do not match what they return. The arrange layout code calls a "speed" editor to set fill mode and the picture's center point. The controller's other getters have the same problem: a "transform" getter returns the scale editor, and there are "audio", "volume" and "filter" getters. Anyone reading or extending the layout, gesture, crop or thumbnail code is misled about which editor they are touching. Each getter should be named after the editor it actually returns, with no change in behaviour. Callers should use getPositionEditor for centering, fill mode and rotation.

Today ArrangeLayout places the output picture for each arrange type through previewController.getSpeedEditor(). It calls setFillMode with 2 for FULL and 1 for the other cases. It then sets the center X and Y percentages, either to 50 or to a value computed from the picture size and the preview size, and calls syncProject before moving the texture view. The class comment repeats the word "speed editor". In PreviewController, getSpeedEditor returns a CropResize held in textEditorField, and prepare builds that field as new PositionEditor. So nothing about speed is involved: this is the position editor under a wrong name.

The cause is that the field and getter names in PreviewController did not always follow the concrete classes created in prepare. The pattern repeats across the controller. layerEditor holds a ScaleEditor but is returned by getTransformEditor. audioEditor holds a TransformEditor. volumeEditor holds an AnimatedSubAssetEditor. filterEditor holds a ThumbnailProvider. I will rename each field and getter after the class it is built from, and update the callers so they read truthfully. In this file that means getPositionEditor in place of getSpeedEditor, and the doc comment changes to "position editor".

I could add correctly named getters and keep the old ones as delegating aliases, which would be the smaller step. I am not doing that. Leaving getSpeedEditor and getTransformEditor around keeps the misleading names in use, and it invites new code to pick the wrong one. A clean rename lets the compiler find every caller. The calls themselves stay as they are: same argument values, same order within each case, and syncProject still runs before the texture view is touched. The getters still assert prepared.

One trap deserves care. getTransformEditor survives as a name, but after the rename it returns the CropTransform rather than the CropScale. Callers whose declared type is CropScale, like onScale in EditPreviewViewProxy, will fail to compile and point me to the right fix, which is getScaleEditor. Other callers that never bind the result to a typed variable need a look, to be sure each one meant the editor it will now receive. CropApplier's reset goes through getTransformEditor().clear() and used to call getAudioEditor. FrameProcessor's thumbnail calls move from getFilterEditor to getThumbnailProvider. Other callers of getVolumeEditor and getSpeedEditor probably exist elsewhere and have to be found and updated too.

On the gesture side, onRotate and onTranslate in EditPreviewViewProxy switch to getPositionEditor. They keep their guard on a non-null, prepared controller, so gestures that arrive early are still dropped.

Tests should pin down that layout results do not move. For HORIZONTAL_TOP with a 1600x900 output in a 1000x1000 preview, the position editor should receive 28.125 for center Y and 50 for X. HORIZONTAL_BOTTOM should give 71.875. VERTICAL_LEFT and VERTICAL_RIGHT with a 900x1600 output should give the same two X values. FULL should set fill mode 2, and the other cases fill mode 1. A scale gesture should reach the ScaleEditor on both axes with the same value.